With storage permission refused, pressing back on a device with unsaved controls should still ask whether to save, and should not drop the session. A save that fails on read-only storage should also keep the session and its controls. The tests need to reproduce the refused-permission start.

Today the MainScreen test helper always sets external storage to mounted and grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before building MainActivity. So no test can start the app without the permission, and the refused path (the app asking, the user denying) is never exercised. The grant has to be skipped before the activity is set up, because the app probably asks for the permission during startup. Revoking it afterwards would miss that. I'll keep the no-argument constructor delegating with true, so existing tests are unchanged. I'll add an overload taking a boolean that leaves the permission as it is when false. The storage state is still set to mounted either way.

There is one edge case. A previous screen in the same test may already have granted the permission on the shared application. So the new test closes that screen, denies WRITE_EXTERNAL_STORAGE explicitly, builds with false, and feeds a denied result to onRequestPermissionsResult. It then adds a button in demo mode and presses back. It should pin down that a dialog is showing and that pages() is still non-null.